When the app connects to a camera, the host is told the settings are ready before the menu files have been read. Its callback then finds no settings list, so the settings menu comes up empty. The host should only hear once the list is built, for every camera family.

Today `SettingTool.init` calls `refresh`, sets `ready`, and calls `host.onSettingsReady` right away. But `SettingDao.load` only starts a thread that parses the lang, cfg and option files and returns at once. Until that thread finishes, `getSettings` and `findSetting` return null, so the host's callback usually sees nothing. There is a second problem: the comment on `load` says `model` must be set first, and the constructor never sets it. I can't wait for the thread inside `init` without blocking the caller. So the loader itself should call `host.onSettingsReady` at the end of its thread, once the list is built. The constructor should take `model` from `host.config.productType`.

`init` then only sets `ready` and calls `refresh`. The callback now runs on the parsing thread, not the caller's. The host probably needs to hand any UI work to the main thread. The V316 and V316_V3H3 loaders probably need the same change, and so does the delegate used for "v553". A test should run each family against a fake camera and check the following. Inside `onSettingsReady`, `getSettings` is already non-null and has the expected entries. Lookups by tag and value index also return the right text.